The audio playback class, like several activities, fragments and a data model elsewhere in the app, is cluttered with casts that do nothing because the value already has the target type. They hide the real types and trigger IDE and lint warnings. The casts should go, with behaviour left unchanged.

In AudioPlay, `m_out_buf_size` is computed as `(int)(m_nFrameSize * m_nBufferMaxPos)`, and the queued copy is added as `(byte[])buffer.clone()`. Cloning an array already returns that array type, so the `byte[]` cast is a no-op. The int cast is probably just as pointless, since both operands look like ints, but I should confirm their declarations. If either were a long or a floating-point type, dropping the cast would stop compiling rather than quietly change the value. The same pattern appears elsewhere: casts of `getInt`/`getLong` results, of already-typed list `get` calls to `Station` or `String`, and of `richPro` in `setProgress`. These are being cleaned up in the same sweep.

I'm removing only the casts and leaving the expressions themselves alone. The existing clone stays, because its comment explains the caller may reuse its array. The main check is that every touched file still compiles. No runtime behaviour should change, so a test only needs to show that queued buffers are still independent copies and that the buffer size still comes out to the product of frame size and buffer positions.